After a dropped connection, when the web service manager is disabled, the reconnect dialog bails out early and leaves ActionDialog's showing flag stuck on true, so later dialogs never appear. Separately, an older logout dialog is not reliably removed before a new one shows, so duplicates can stack up. Both should be fixed.

In the reconnect branch, the code sets the button labels, then returns early when getP8WebServiceManager().isEnabled() is false. I suspect the showing flag was already set to true further up in this path, and nothing clears it on that early return. Because showDialogFragment checks ActionDialog's showing flag, every later dialog would then be suppressed. The smallest fix is to call ActionDialog.setShowing(false) just before that return, so the bail-out clears the flag. I should still check the lines above to confirm the flag really is set there.

In startLogoutDialogFragment, the lookup uses the tag "DIA_LOG". The logout dialog is probably added under "DIALOG_LOGOUT_FRAGMENT_KEY", so that lookup never finds the old fragment. Whatever tag the add call uses needs to be confirmed. The fix is to look up the same tag and update the javadoc to match. Tests should cover two things: the showing flag is false after the disabled-manager return, and a second logout dialog replaces the first instead of stacking.